The pre-analysis action launches its photo scan in the view model's scope through a photo-package helper. That helper should no longer be relied on. The scan should run in the standard AndroidX lifecycle view model scope, with the same photos, view model and result callback as today.

In ActionLambda's photo branch, the code checks that photos is not null. It then calls Intrinsics.launch with a scope from app.photo.ViewModelKt.viewModelScope(viewModel3), a null context, an AssessedPhotoScanner built from photos, viewModel3 and callbackRemoEx, and the mask 3. The comment there says the work runs in the view model's scope rather than the fragment's. I have to keep that, so the scan stops when the view model is cleared, not when the fragment goes away.

The project has a shared static helper, l2.a_2.q0(ViewModel), which returns androidx.lifecycle.ViewModelKt.getViewModelScope. I call that and drop the app.photo.ViewModelKt import, which is probably unused in this file after that. I leave every other launch argument and the scanner's constructor arguments alone. Other callers of the photo-package helper still need a look before it can go. A test should check that the scan's job is a child of the view model's scope and is cancelled when the view model is cleared.